Adapters fetch their cached item view holders from a BaseViewHolder or an itemView through several differently named ViewUtils helpers. Some call getHolder, others obtainHolder, and all of them mean the same thing. Callers should use one clearly named entry point instead, so the codebase stops carrying duplicate names and new code has one obvious choice.

Today SearchLabelsAdapter.bindItem picks a holder by itemViewType and calls ViewUtils.getHolder with a factory, then binds the result. The search sentence, article and paragraph adapters, the discover collection adapter, and the comment and practice adapters do the same. The category detail adapters call obtainHolder for what looks like the same lookup, either reusing the holder already attached to the view or building one from the factory. Two names for one operation is confusing. I'm settling on getFromView because it says where the holder comes from, whether it is given a BaseViewHolder or a raw itemView, as AskEvaluateAdapter passes.

This is a pure rename at the call sites. The bindTo arguments, the casts and the `else` branch stay exactly as they are. ViewUtils itself probably needs the new name, with the old ones removed or delegated, and that still needs a look. Every remaining getHolder or obtainHolder caller across the project must be updated, and both overload shapes have to keep working. A test should confirm that binding twice on the same view returns the same cached holder.